The tab list adapter does not work against the libraries it uses. Its selection callback, its delete-confirmation dialog and its drag-to-reorder handler call members under short, unclear names instead of the real action-mode, Material Dialogs and RecyclerView methods. So the class cannot be built or maintained alongside the other list adapters. It should use the libraries' real API for setting the action-mode title, reaching the action-mode menu, building and showing the confirm dialog with its buttons, and reading and moving adapter positions. The visible behaviour must stay exactly as it is today.

Today UiTabListAdapter's onSelectionChanged takes a parameter of type k.b_2. It sets the title through r(...) and reaches the menu through e(). Delete confirmation builds a dialog through y1.f_2.d_2, with chained calls d, n, r, u, t and b, and a callback type y1.f_2.m_2 whose method is a(...). In onItemMove it reads positions with z() and notifies with a bare n(...). None of these names say what they do. What each one stands for can only be worked out from how it is used, and that is why the class is out of step with the rest of the list code.

Each one maps plainly onto a real API. The mode is androidx.appcompat.view.ActionMode, so I use setTitle and getMenu. The dialog is MaterialDialog.Builder. Its calls become content, negativeText with onNegative, and positiveText with onPositive, and the builder ends with build() before show(). The callback is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). On the RecyclerView side, z() becomes getAdapterPosition() and n(from, to) becomes notifyItemMoved. That means importing DialogAction and MaterialDialog. ActionMode can stay fully qualified in the signature, because the override in SelectableModelAdapter has to match. TemplateListAdapter, GoalListAdapter and the category adapter are moving to the same names, so this keeps the adapters consistent. I am not adding wrappers or keeping the old names side by side. A renaming layer would keep the confusion in place.

Behaviour has to stay exactly as it is. The title is still the selected count. Visibility of menu_delete is still driven by the negation of the existing flag, and that flag still comes from the unchanged loop over the selected tabs. The dialog still picks the singular or plural confirmation string from whether exactly one tab is selected. Cancel still only dismisses. OK still clears the selection and then deletes by the ids captured before the dialog opened. The early return when nothing is selected stays. In onItemMove, Collections.swap still exchanges only the two positions, and the method still returns true.

One edge case is getAdapterPosition returning NO_POSITION for a holder that is no longer bound. GoalListAdapter guards against that elsewhere. The current onItemMove has no guard, and I am keeping that as is rather than changing what the method does in this step. The superclass's onSelectionChanged signature presumably needs the same ActionMode type, and I still need to check that. The same goes for any other subclass that overrides it.

A test should select one tab and then several, and check that the title reflects the count. It should check that menu_delete visibility follows the flag exactly as before. It should check that confirming deletes exactly the captured ids, and that cancelling deletes nothing. For reordering, it should move one row onto another and assert that only those two items swap and that a move notification goes out for those positions.